Shortcut saving still launches its coroutine through the app's own launcher helper and an unexplained bitmask argument, while other screens are moving to standard kotlinx.coroutines calls. It should launch the same way, with its context and start mode stated plainly, so readers need not decode the mask.

Right now `saveShortcuts(uid)` passes the scope from `androidx.lifecycle.Q_2.g(this)` (unclear name, probably the view model's scope), a null context, a new `SaveShortcutsCoroutine(this, uid, null)` and a mask of 3 to `CoroutineLauncher.launch`. The null plus mask 3 means "use the default context and default start", which nobody can tell at a glance. Other callers, like `UdiskShareActivity` and `ActionPickerDialog`, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll do the same here rather than keep a private wrapper alive for one call.

Behaviour must stay the same. The scope, the coroutine and its arguments do not change, and the explicit arguments match what the mask selected. I need to swap the `CoroutineLauncher` import for `BuildersKt`. I should also check that `EmptyCoroutineContext` and `CoroutineStart` are imported in this file. A test should confirm that `saveShortcuts` still runs the save coroutine in the view model's scope and that clearing the view model cancels it.